Several composables hold the shared fill modifier from `androidx.compose.foundation.layout.d_2` in locals typed as the concrete `FillElement` class. This ties UI code to a layout-internal class. Those call sites should depend only on the public `Modifier` type.

Right now, in `AnimatedAlert`, the fill taken from `d_2.a` is stored in a local declared as `FillElement` and then passed to `padded.then(fill)`. The same value also feeds the offset modifier further down. None of that code uses anything specific to `FillElement`; it only chains the value as a modifier. The concrete type and its import are therefore just coupling to a layout-internal class. I will declare the local as `Modifier` and drop the import. Assigning `d_2.a` to a `Modifier` still type-checks whether that field is declared as `FillElement` or `Modifier`. That means I don't have to change `d_2` in lockstep, although I still want to look at whether its declared type should widen as well.

The same pattern exists in `ShapedButtonContent`, `UserCard`, `AlertContent`, `ProfileFormContent`, and several other composables. One of them, `SettingsScreenLambda`, uses `d_2.c` instead of `d_2.a`. All of them need the same retyping and import removal, because a stale `FillElement` import would leave the dependency in place. In `ElevatedCardContent` the cast `((a0_2) imageBase)` now goes through `a0_2.of`, and I need to check that this conversion works for that call. No behaviour should change. A compile check plus a layout test confirming that the alert still fills its bounds with 16 of padding would pin this down.